On the loan account details screen, the list of linked cards sometimes shows the same card name more than once. It can also leave out a card's second related account when the card has more than two related accounts. The list of names should match the de-duplicated list of cards one to one. Separately, the screen can crash when the arrangement info or its funding type is missing. This happens both when it builds the repayment hint rows and when it uploads the loan plan. Missing arrangement or funding data should be handled without crashing.

In the card loop, each card's related accounts are turned into a list. The first entry is always taken. The second is taken only when the size is exactly 2, so a card with three or more related accounts never gets its second one checked against this account. Changing the check to size at least 2 covers that case, and it keeps the same behaviour for exactly two entries.

The display name, customCardName, goes into cardNumbers before the de-duplication by serial number. cardsList skips a card already present, but cardNumbers does not, so the two lists can differ in length and a card name can repeat. If the add moves inside the not-present branch, both lists grow together and stay index-aligned. That probably matters wherever they are later paired by position, which I still need to check. An alternative is to de-duplicate cardNumbers on its own by string. I'm not doing that, because two different cards can share a nickname, so serial number is the right key.

In the hint section, getTypeOfFunding() is called on arrangementInfo with no null check on arrangementInfo itself. Adding that guard is cheap. In the upload branch, the code calls equalsIgnoreCase on the result of getTypeOfFunding(), which throws when the funding type is null. I'll flip the comparison so it runs on the PaymentMethod constant's string, so a null funding type simply doesn't match. A null funding type then falls into the regular plan branch, not the cash branch, which is a reasonable default.

When arrangementInfo itself is null, I leave the upload block early with break. The surrounding code is a switch case, so break exits the case without uploading anything. I should confirm nothing after the block in that case must still run.

Tests should cover these cases:
- A card with three related accounts where only the second matches this account, which should now be included.
- A card listed twice, which should give one entry each in cardsList and cardNumbers.
- A null arrangementInfo in both paths, which should not crash and should skip the upload.
- A null funding type, which should upload the regular plan rather than the cash loan plan.